Several activities keep the current role id from AppUtils.getCurrentRoleId() in a field with a misleading name. In the loan edit screen it sits in a field called screenWidth. Other screens call it photoLimit, userId, requestSeq or accountId. Readers take these for layout sizes, limits or user ids when they are really the role. The value should carry one consistent, accurate name everywhere, so the code reads correctly and mistakes are avoided.

In EditRequestOldActivity the field screenWidth is set from AppUtils.getCurrentRoleId(). It is then passed straight into the LoanAttachmentAdapter constructor. Nothing about it is a width. Anyone reading the adapter call would assume it controls sizing in the two-column StaggeredGridLayoutManager. The same value shows up under different wrong names across the project. It is photoLimit in AddRecordVisitActivity, userId in SupplierInfoActivity and SupplierDetailsActivity, requestSeq in LoanDetailsActivity and accountId in SelectSupplierActivity. SupplierDetailsActivity is the worst case, since its doc comment has to warn that the add-follow check uses getUserId instead.

I'm going with a pure rename to userType across all of these activities, including parameters such as createEmptyView and createHeaderView. I'm not changing the adapters or how the role is read. A rename keeps behaviour identical: the same role id reaches the same constructor argument at the same point in onCreate or initRecyclerView. I still need to check that no other member or local in these classes already uses the name userType, which would cause shadowing or a clash. Nothing new needs a test. The existing screens should build and behave exactly as before, and a compile plus a quick smoke test of each list should confirm it.